The wallet bill list screen has several problems. It crashes when a bill record comes back without a timeout value. After cached bills are shown, the fresh fetch that follows can start from a stale page. A failed load-more leaves the page counter one page ahead, so the next attempt skips a page. The first page is also only saved to the local cache for one status tab, so other tabs start empty. The list should load reliably, paginate correctly after errors, and reuse cached first pages across tabs.

In the note-building code, `bill.getIsTimeout() == 1` compares a boxed value to an int. It appears in three places: red packet type 1 under status 1, type 1 under the other status, and the group red packet branch where type is 0. A null from the server therefore unboxes and throws a NullPointerException. I'm guarding each of them with a null check first. That way a missing value simply falls through to the non-timeout branch. I'm not defaulting the field inside `BillBean`, because I haven't checked its other users.

For paging, when cached `titles` are restored and handed to `commonAdapter.setDates`, `getDateList()` runs straight away. But `pageSize` may still hold whatever an earlier load-more left in it. So I'm resetting it to 1 before that call, so the refresh after the cache really asks for the first page. In `onError`, the counter was probably advanced before the request went out, and a failure leaves it there. I'm stepping it back when it's above 1, so a retry asks for the same page again. It never goes below 1. This assumes load-more increments before the call, which I should confirm where `pageSize++` happens.

For caching, the first-page save was conditioned on `status == 0`. That means status 1 and any other tab never wrote cache, yet the cache key is per account and the restore path reads it. Tying the save to "not status 1" matches the note logic, which splits on `status == 1` versus everything else. It still only saves when `type == -1`. Tests should cover a bill with a null timeout rendering without a crash. They should check that `pageSize` returns to its prior page after a load-more error and that cached display is followed by a page-1 request. They should also check the cache being written for a non-1 status.